The two empty fragment-logging hooks in the Smooth Streaming session class take a parameter named `fnalu`, although it holds an `RTPPacketFragmentList`. The name should say what the argument is, so that anyone overriding these hooks knows what they receive. Behaviour must not change.

`logLiveFragment` and `logVODFragment` both take a `SmoothStreamerFragmentId` and an `RTPPacketFragmentList` called `fnalu`. Both bodies are empty. They seem to exist as hooks that subclasses or callers can use for logging. The name `fnalu` is unclear: the type is a list of packet fragments, not a single unit, so it misleads anyone writing an override. I'll rename the parameter to `fragments` in both methods. This is a local rename. Java signatures don't depend on parameter names, so callers and overriding subclasses keep compiling. Overrides may still use their own names, and probably should be looked at for consistency.

I considered changing the type or adding real logging bodies, but either would change behaviour, and that is outside this cleanup. The same naming cleanup is going into the DVR Smooth Streaming adapter, where `slpe` becomes `playlistEntry` and `_mce` becomes `mce`. No new test is needed beyond the existing build and test suite passing unchanged.